When a scroll (earlier/later connections) request comes back, the connection holder assumes frame 0 always holds a plain trip search result and casts it blindly. If the server answers with another generic trip search variant or a different result type, this throws. Scrolling should keep working for any generic trip search result and quietly skip anything else.

Right now, once scrollResultValid passes, the method takes the result of frame 0 from scrollResult.getSvcResL() and casts it straight to HCIServiceResult_TripSearch. It appends it to tripSearchResults when newerResult is set and inserts it at index 0 otherwise. The comment already admits that the cast throws if frame 0 holds something else. Results such as HCIServiceResult_SearchOnTrip or other generic trip search subtypes probably can land there, and then the whole scroll fails with a ClassCastException instead of just not being remembered.

I'll widen the accepted type to HCIServiceResult_GenericTripSearch, which is already imported. I'll check it with instanceof first and return early when it doesn't match, and I'll pull the result into a local so it is fetched once. This also means tripSearchResults has to hold the generic type. I need to check its declaration and getScrollCtx, because they probably still expect HCIServiceResult_TripSearch. The import for HCIServiceResult_TripSearch then goes away here. I'm dropping unknown results silently rather than throwing, because a page we cannot use should not break the other pages. Tests should cover three cases: a generic result is added at the end or the front depending on newerResult, a non-generic result in frame 0 leaves the list unchanged without throwing, and the order that getScrollCtx relies on stays intact.